POI markers on the map show the wrong colors. Tinting one marker with its category color also changes other markers drawn from the same icon resource, so markers end up in mismatched colors. Each marker should keep its own color without affecting any other marker.

In getPoiDrawableWithColor I load the selected or unselected LayerDrawable from resources. When color is non-zero, I set a PorterDuffColorFilter in SRC_IN mode on layer 1. Drawables loaded from the same resource probably share their constant state, and so, in practice, does the tint of their child layers. Setting a color filter on the layer of one returned drawable therefore leaks into every other drawable built from that resource ID. The last color applied wins across markers, including ones that call with color 0 and expect the default look.

The fix is to call mutate() on the drawable right after loading it. This gives this instance its own state before I touch layer 1. Calling mutate() on the LayerDrawable should mutate its child layers too, so I don't need to mutate the layer separately. The alternative is to cache a drawable per color, but that is more machinery than this needs. A test should create two drawables with different colors, plus one with color 0, and check that each layer keeps its own filter.